Tests that start the app through the shared start-up helper have no way to reach the launcher activity it builds. Tests such as the one checking that the web search closes when the app returns to the foreground need that launcher. Without it, they must start the app their own way rather than through the shared path. The launcher of the last start should be reachable from those tests.

Today `demarre()` grants the permission, builds `GWDPideoo.WDLanceur` with Robolectric, calls `setup()` and drops the result. It then waits on `HoteWL` until the `SynchroConnexPass` thread is idle. The launcher finishes at once, but the host leaves it started. So it does not appear in `HoteWL.activites()`. A test that wants to send every started activity through stop and restart, like the foreground-return check for FEN_INTERNET_RECH, has nothing to add for the launcher. That test currently uses its own `demarrer(true)` to get it. I want it to go through the real start-up and the internet hub's YouTube button instead.

The simplest fix is to keep the activity from `setup().get()` in a static field on `Parcours`, holding the launcher of the last start. Returning it from `demarre()` would change a signature that other callers use. A static field is overwritten at each start, which is fine since every test starts fresh. That test should then add `Parcours.lanceur` to the activity list. It should check that FEN_INTERNET_RECH's activity closes after the stop and restart.